This view binding still points at resources through the old `chat.R` class. The generated R class now sits under the `app` package, so `chat.R` no longer resolves and the file won't compile. Layout and ID references need to point at the class that exists now.

Right now `inflate` loads the layout through `chat.R.layout.simple_text`. `bind` looks up `chat.R.id.simple_text_view` before checking for the TextView child. Resource classes across the project are moving under `app`. Other bindings in this change now import `app.R`, `app.domain.R` or `app.res.R`, and the dialogs import `app.ui.dp2px`. Because of that, a bare `chat` package R probably no longer exists. This file uses fully qualified names instead of an import, so I'll keep that style and just write `app.chat.R` in both places. That avoids adding an import that could clash with anything else named R in the file.

I leave everything else alone: the non-null parent requirement when attachToParent is true, and the missing-view path that reports the id through getResourceName. I still need to check that `app.chat.R` really has `layout.simple_text` and `id.simple_text_view`. A build, plus an inflate-and-bind test that gets back a non-null TextView, should pin this down.